Two pop-ups can be open when Android rebuilds a screen, for example when the phone is turned. One is the Cricket Star terms dialog on the player-info screen. The other is the more-options sheet on the news feed. Nothing checks that either one comes back working. A dialog that returns blank, or whose Accept no longer reaches the rebuilt screen, is easy to break without noticing. After the rebuild, the terms dialog should load the terms page again, and Accept should tick the terms box on the new screen. The more-options sheet should still list all its entries.

The community test class already drives the Cricket Star player-info flow. The test just above this spot ends by checking that the choose-video activity starts. It never rebuilds an activity while a fragment is on top of it. Each screen here opens its dialog fragment itself: the terms dialog under the tag "fragment_alert", and the feed's more-options sheet through `MoreOptionMenuBottomSheetFragmentKt.Companion.newInstance` with a JSON string of entries. Neither path is checked across a recreate. That is where dialogs usually fail. The system restores the fragment by itself, without its constructor fields, and without any callback wired to the old activity.

I use Robolectric's `ActivityController.recreate()` rather than faking a configuration change. Recreate tears the activity down and restores it from saved state, which is what a turn of the phone does. After it, I look the fragment up again by tag in the new activity's fragment manager. I do not keep the old reference, because the old one would hide exactly the bug I want to catch.

For the terms dialog, I open it the way a user does: I click the ClickableSpan inside `tvTermOfService`. The player-info screen probably needs the signed-in user's city to set up. So I give the user a `city_id` of 10 and put a matching Harare row into `tbl_CityMaster`, the way the metadata sync would store it. After the recreate, the restored dialog's web view must have loaded the terms URL from the landing-page data, starting with "http://localhost:18080/cricstar/terms?isFinalSubmission=0". That shows the URL and the flag survived through the fragment's arguments and were not lost with a constructor value. The test server address is the one the tests already use.

The second half of that test is the part that matters most. I call `onPageFinished` with that URL, then wait longer, about 1300 ms. The Accept button is probably only usable some time after the page finishes. Then I click Accept and assert that `cbTerms` is checked on the recreated activity's binding. If the dialog still held a listener pointing at the destroyed activity, the old checkbox would tick and this assertion would fail.

For the sheet, I sign in, write the feed response for "newsfeed/get-news-feeds", and wait until `rvDashboard` is filled, so the feed is in its normal state. Then I show the sheet with two entries, "Contact us" and "Invite and win", under the tag "more". After the recreate, the restored sheet's `recyclerViewMenu` must have an adapter with exactly two items. A missing adapter or an empty list would mean the entries were not rebuilt from the fragment's arguments.

These are tests only and no production code changes with them. If either one fails, that exposes a real defect in the fragment, and I would fix it there rather than bend the test. The settle waits follow the style of the neighbouring tests. The URL assertion's message includes the loaded URL so a failure is easy to read.